Skewness with three arguments where one is missing, such as skewness(1, 2, .), passes the too-few-arguments check today, even though only two real values are left. It should be treated as having too few values, so that, for example, sum(skewness(1, 2, .), 5) returns 5.

In dispatch, the argument-count check adds meanVisitor.getNMissing() to getNValues(), so missing values count toward the minimum. A SKEWNESS call with two real values and one missing value gets past the totalNValues < 3 check and goes on to compute with too little data. The TooFewArgsEvaluationException message oddly reports only the non-missing count, so the reported number and the checked number can differ. The fix is to base totalNValues on getNValues() alone. That also makes the reported count match the checked one, and I'll update the comment to say so. The KURTOSIS branch reads the same variable, so its totalNValues < 4 check will now also ignore missing values.

For the test, sum(skewness(1, 2, .), 5) should return 5.0. That pins down that skewness with too few real values yields missing, which sum then skips. How the exception turns into a missing value probably happens further down in dispatch or in the caller.